When the SMS verification request in SmsAuthTask2 fails, whether from a network error or a response missing its code or message, the task returns null. Callers then get nothing to show the user. The task should instead return a failure result carrying the app's standard server error message.

Right now doInBackground builds an SmsAuthResult and parses code and message from the JSON. It assigns smsAuth only after both have parsed. Any exception is caught and ignored, so smsAuth keeps its null value and the task returns null. Consumers probably either null-check and fail silently or risk an NPE. The comment explaining the delayed assignment promises exactly that null. SmsAuthTask has the same empty catch ending in return null, so I'm fixing both the same way.

In the catch I'll build a new SmsAuthResult and set its message from context.getString(R.string.server_error_message). That means importing kr.co.dorvetix.R. I'll leave code at its default. I'm not reusing the partially filled authResult, because code could already be set while message is missing. I'll update the comment so it no longer promises null. A test should feed a malformed or failing response and assert a non-null result whose message is the server error string. Callers still need a check that they treat this result as a failure.